The response bean for profile-edit requests is called MotifyInfoBean, which is a misspelling of "Modify". The typo spreads to every task that updates plate number, car type, user picture or driver audit data. The class name should be spelled correctly everywhere, with no change in behaviour.

UpdatePlateNumTask posts its request through HttpManager.post. It parses the reply with HttpManager.parseResponse into MotifyInfoBean and keeps the result in its response field. The bean's own comment calls it the response to modifying profile data ("修改资料的返回"), so "Motify" is plainly a typo. The nested MotifyInfoContentBean carries the same error. This is a pure rename: the class still extends BaseResponseBean and keeps its content field with isSuccess. Serialized field names stay the same, so JSON parsing should not be affected.

I am renaming the class file rather than adding an alias or a deprecated subclass. A subclass would leave the typo around and add nothing, since every user is internal. Every reference has to move together: the import, the field type, the cast, and the class literal passed to parseResponse in this task, in UpdateCarTypeTask, UpdateUserPicTask and DriverAuditUploadTask, and probably in other places I still need to search for. The check is that the project compiles with no remaining Motify references and that a plate-number update still reports success.